Building facility inspection (menu 7726) is only half covered. Today we check that the equipment desk downloads the tasks, that the building desk counts them, and that a task opens its equipment list. Nobody checks that an inspector who opens a building's plan can record its items and have the result reach the server. A regression in saving or in the desk's upload would go unnoticed. We need coverage for the whole path: open a building plan's items from a scan, mark them all as passed, save, upload from the equipment desk, and confirm the server shows the item result and the plan as done.

The current test downloads from `EquipInspectDesk` by clicking `lnlDown` and waits until the local store holds two tasks. It then opens `EquipBuildInspectDesk` and expects one uncompleted building task. It opens the task list, clicks the single row, and asserts that `EquipInspectEquipList` starts with TaskID 501. Nothing past that point is exercised. The building item screen `EquipBuildInspectItemList` and the upload of building plans through the equipment desk have no test at all.

To cover that, the fake server fixture needs a second building task, carrying a plan and an item the test can look up afterwards. I plan to use plan 602 and item 803, hanging off equipment 1701. The download therefore yields three tasks instead of two. The existing test changes to match: the desk count becomes "2" and the task list has two rows. Row 0 should still be task 501, so the TaskID assertion stays as it is. That depends on how the list is ordered, and I need to confirm it against the fixture.

Both tests download first, so I'm pulling that step into a private `download()` helper. It returns the equipment desk and keeps `B_InspectTask_Sql` in a field. The new test needs that same desk to click `lnlUp` later, and it needs the same sql object to poll `plan_GetUpCount`. A fresh activity for the upload would work too, but reusing the one that did the download is simpler and mirrors what the inspector actually does.

The new test opens the item screen with the extras a scan hands over: EquipID, EquipCode, EquipName and TASKDATE. The screen probably picks the plan by task date, so TASKDATE must be today, built with `DataUtils.getNowToFormatShort()` instead of a fixed string. Otherwise the plan would not be found and the screen would just toast and finish. That failure would be easy to misread, because a successful save also ends in finishing. So the check after `btnAgreeAll` and `btnSave` is `assertTrue` on `isFinishing()`, with the latest toast text as the failure message. If saving fails, the toast then explains why. I also assert that the top title shows the equipment name "1栋". That proves the screen loaded the plan, and it separates this path from the early finish. The upload runs asynchronously, so I await until `plan_GetUpCount` reaches 0. Then I read the server store: item 803 should have ItemResult 1 and plan 602 should have PlanStatus 2.

Alongside this, I'm moving the shared item-screen logic out of the parking and empty-house inspection screens into a common `InspectItemBaseActivity`. That logic covers loading the plan by the place or plan extra, the pass/fail list, the comment dialog, and saving. The building screen works differently: its title is the equipment name, it takes EquipID and TASKDATE, and it has an agree-all button. So I'm not forcing it onto that base. Its behaviour is pinned by this test instead.

The test must fix three things. A scanned building plan loads for today. Agree-all followed by save leaves the plan pending upload and closes the screen. The equipment desk's upload sends the building plan, so the pending count drops to zero and the server records the passed item and the completed plan status.